Three problems in the byte-packing helper class need fixing. Unpacking a short reads only its low byte, so values outside -128..127 come back wrong. Taking the size of an empty array throws instead of returning 0. Asking for the SD card path when no medium is mounted crashes instead of returning null. Callers need all three to behave predictably.

In the field-by-field unpacking loop, the short branch already advances the offset by two bytes, but it only casts the first byte. The high byte is dropped, and the low byte is sign-extended. The packing side probably writes shorts little-endian; the new test expects 300 to pack as 44, 1. So I rebuild the value from the low byte masked with 0xff, ORed with the next byte shifted left 8, and cast to short. This keeps negative values correct, because the cast truncates to 16 bits. Sizeof(Object[]) indexes cls[0] without checking, so an empty array throws. I guard that read with a length check. The product cls.length times nLen is 0 anyway, so no special return is needed. In getSDPath, sdDir stays null when the storage state is not mounted, and toString then fails. I return null in that case and update the doc comments to match. A test should round-trip a struct with a short above 127, check Sizeof on an empty array, and check the path with the medium removed.